The filter screen has its own copy of the code that reads the picked photo and writes the filtered result as a JPEG, and that copy has fallen behind the category screen's version. If reading the picked photo is refused by a permission error, the filter screen probably crashes instead of showing the "photo unreadable" message and closing. If the save folder cannot be created, it still attempts the write and depends on the write itself failing. Both screens should read and save photos the same way, with the same error handling.

At present FilterActivity.onCreate opens the intent's Uri through the content resolver and decodes it with BitmapFactory. It catches only IOException. The tap handler calls mkdirs on the configured save folder without checking the result, then writes "Filter_" plus the current time plus ".jpg" at quality 90. CategoryActivityLayoutLib already has private decodePhoto and savePhoto helpers that do the same jobs more carefully. Its decode also catches SecurityException and returns null. Its save throws an IOException when the folder is neither a directory nor creatable. The filter screen is the weaker copy.

Rather than patch the filter screen's copy, I will make those two helpers public static so both screens share them. decodePhoto needs a Context parameter because it can no longer use the activity's own content resolver. savePhoto now hard-codes ConstantLayoutLib.PHOTO_SAVE_DIR and the event name from mLayoutConfig. It needs the folder and the filename prefix as parameters, and the category screen's own call must pass those two values explicitly. FilterActivity then passes FilterModuleManager's mConfig.mSaveFolderPath and the prefix "Filter", so its file names keep the same form. It ignores the returned File. Its existing null check and its IOException catch, which shows photo_save_failed, both keep working.

Calling an activity class's static helpers from another module's screen is a bit unusual. A separate utility class would be cleaner, but keeping the helpers where they are limits the change to signatures. The unused imports in FilterActivity go too. A test should check three things. A Uri whose read throws SecurityException leads to the unreadable toast and finish, not a crash. An uncreatable save folder produces the save-failed toast. A normal save writes a Filter_-prefixed JPEG into the configured folder.